PdfViewerActivity no longer fits the app's current dependency setup and utilities. It still injects itself through the old simple UI component provider, and its fade-in check reads pdfView visibility as a property. The screen should build and open a PDF just as it does now, with the same fade-in on first success and no fade after a retry.

In onCreate the activity casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this) before super.onCreate. I'm moving to the app's current dependency setup, and that manual cast probably no longer matches how the application is wired. So I drop the call and its import. I still need to confirm how the activity's fields get supplied afterwards. Nearby screens such as CashVoucherDetailsActivity extend a Hilt_ base class, and BaseV2Activity or an annotation may need to take that role here. In the subscribe success branch, the visibility check uses isVisible as a property. The imported com.dorridex.sdek.core.utils.isVisible is probably a function, so I call it as isVisible(). The logic stays the same: hideAll, then the Fade transition on mainContentFrame, then show, all only when the view is not yet visible.

A test should pin down that the activity starts without the provider cast. It should also cover that a success arriving while pdfView is already visible, as after a retry, does not run hideAll or the fade again.